The lyric screen fragment still depends on an older fragment base class and event bus whose method names are unclear single letters. It overrides lifecycle hooks under names like V, f0, h0, i0 and U, and sets a flag instead of calling the superclass. It should build against the AndroidX fragment library and the greenrobot EventBus, as the neighbouring fragments are being moved to, with standard lifecycle callbacks that call through to the superclass. Separately, on tablet layouts the bottom controls can be left unpadded for good, with a retry that keeps getting re-posted.

Right now LyricFragment extends a Fragment from an unclear b.l.c package and overrides methods called V, f0, h0, i0 and U. Each override sets a field E to true instead of calling super. It reads the activity through k() and the root view through G. Events go through an EventBus whose calls are b().f, b().k and b().o. Going by the comments, h0 registers, i0 unregisters, V tears down views and U clears the handler. The other fragments in this batch, BSContainerFragment and SearchFragment, are moving to androidx.fragment.app.Fragment and org.greenrobot.eventbus, so this one has to follow or it will not compile against the shared base types.

The mapping follows from what each method does. V nulls the views, so it is onDestroyView. U clears the handler's pending callbacks, so it is onDestroy. h0 registers on the bus, so it is onStart, and i0 is onStop. f0 locks the bottom sheet and applies the notch padding, which fits onResume. Each one must call its super method rather than set E directly, because AndroidX checks that lifecycle overrides call through to the superclass. k() becomes getActivity() and G becomes getView(). The bus calls become getDefault().post, register and unregister. ThreadMode already comes from greenrobot, so only EventBus and Subscribe need new imports. The Javadoc and inline comments that mention V() and U() need to use the new names too, or they will point at methods that no longer exist.

Several helper names change in the same pass. Constants becomes AppUtils for formatDuration and isPhone. The update runnable is now UpdateNowPlayingTask instead of UpdateUiRunnable. The long-click listener's singleton is referred to as INSTANCE, to match NoOpClickListener2.INSTANCE. Those classes live elsewhere, so I still need to check that each exists under the new name with the same behaviour. I am also adding a public int constant set to zero for callers elsewhere to use. MainActivity.pendingIndex and setBottomSheetLocked are unchanged.

There is a real bug in the tablet padding retry. The laid-out branch requires scrollRetryCount <= 5, and the else branch posts the trigger again every time. Once the count goes past 5, the padding branch can never run, even when shuffleButton has a non-zero x. The method keeps re-posting itself with a longer delay each time until onDestroy clears the handler, and bottomLayout never gets its padding. I will move the limit onto the re-post instead. Padding is applied whenever the shuffle button is laid out and bottomLayout exists. A retry, with the same 25 * count + 10 ms delay, is only posted while the count is at most 5. The count still goes up each time. The downside is that if layout finishes after the last retry, nothing calls this again. But that now stops cleanly rather than looping forever.

Edge cases: views stay null before onCreateView and after onDestroyView, so every runnable keeps its null checks. applyInsetPadding now checks getView() == null before re-posting every 50 ms. getMainHandler still creates a new handler lazily if onDestroy has set it to null. Registering in onStart and unregistering in onStop keeps the two balanced, and sticky events still arrive as soon as the fragment registers.

A test should start and stop the fragment under AndroidX and confirm there is no failure from a missing super call. It should check that the fragment is registered on the default EventBus only between onStart and onStop. For the tablet path, it should check that at most six retries are posted when the shuffle button never lays out. It should also check that padding is applied on a later call once the button has a non-zero x, even after the count has passed 5.